The field that holds a FlowItem's TextRun2 is called `style`. The name is misleading: the object is the whole text run, carrying its text, font, colours, link and alignment, not only styling. The field is being renamed across the code. This filter/property panel still reads the old field, and it has to follow the rename so it keeps compiling and editing the right object.

In this panel, FlowItem is handled in two places. When the focus target is a FlowItem, the panel takes its TextRun2 as the element to edit. When a TextRun2 attribute changes, it loops over every item of the focused block and calls setAttribute on each item's run. Both places reach through `FlowItem.style`. That field no longer exists, because FlowItem now exposes the run as `run`, alongside renamed run members such as `color`, `background` and `strike`. So both references must change to `.run`. Nothing else in the behaviour moves: the same object is edited and the same attributes are written.

I am keeping this a plain rename. A compatibility accessor for `style` would only keep the confusing name alive. Other callers still need a look for any leftover `.style` on FlowItem. ItemBlock's own `style` field is probably separate, so I should not touch it blindly.

One edge case stays as it is. The update-all loop casts every item to FlowItem, so an embedded non-text item in the block would still fail the cast. The rename leaves that unchanged, and it is worth checking separately. A test should set an attribute on a selected text run and confirm that every FlowItem's run receives it.